The offer screens pick out the favourites template by comparing against the raw number 31303, and the same literal is repeated in several places across the list and fair-offer fragments. Readers can't tell what the number means, and it is easy to mistype or miss one spot. The favourites checks should read by name and stay consistent wherever the template is checked, with no change in behaviour.

In OfferListFragment, getParams sets isFavourites from module?.isTemplateOneOf(31303). refresh calls the same check twice: once to set the adapter source to OfferSource.FAVOURITES, and once, when itemCount is 0, to show the "no favourite products" text. FairOfferFragment repeats the literal when it hides the filter and category bars, when it sets the adapter source, and when it swaps the list for the empty message. I want one named value on OfferModule, FAVOURITES, and every one of these calls pointed at it. Putting the name on the module class keeps it next to isTemplateOneOf. A private constant in each fragment would bring back the same duplication.

I am leaving 31301 as a literal for now. Its meaning is less clear to me, so naming it deserves its own look. This belongs to a wider pass that replaces magic numbers: Build.VERSION_CODES instead of raw SDK levels, MATCH_PARENT instead of -1, and SYNC_INTERVAL_MILLISECONDS instead of an inline 30-minute value. Behaviour must not change, so the constant has to equal 31303 exactly. A test should confirm that a module on template 31303 still gets the favourites source and the favourites empty-state text, and that other templates do not.